In DayGroupedHistory, the public helper that turns a timestamp into a "yyyy-MM-dd" string is named as if it gave only a day. It actually returns a full calendar date, and that date is the key used to group history items. The misleading name invites misuse. It should be renamed to say it returns a date, with grouping behaviour unchanged.

The grouping loop in DayGroupedHistory compares each item's formatted timestamp with currentDay. If they match, the item joins an existing group id from groupIds or takes the current id. If not, currentDay moves on, id is bumped, and a header HistoryItem is made. The helper builds a new SimpleDateFormat with "yyyy-MM-dd" on every call, using the default time zone. So its result is a whole date, not a day of the month or week, and the current name says otherwise. I only want to rename it, at the declaration and at every call inside the loop.

I could also cache the formatted value per item, since the loop formats the same timestamp several times. But that would mix a behaviour-neutral rename with a restructuring, so I'm leaving it out. The method is public, so any callers elsewhere in the project still need a look and must move to the new name. A test should pin down the example in the comment, that days 1, 1 and 2 give header, item, item, header, item, with the same group ids as before.